DownloadService has some needlessly convoluted code in its notification and install paths. A constant FileProvider authority is assembled with a StringBuilder, the APK path is built through a chain of appends, the notification's large icon qualifies the resources call with the outer class, and the Android 7 version check stores SDK_INT in a throwaway local first. This makes the service harder to read and review. It should be tidied so each piece states its intent directly. Runtime behaviour, including the exact path and authority strings, must stay the same.

Right now getInstallIntent builds the APK location by appending the external storage directory, File.separator, a literal "/" and appFileName to a StringBuilder. It then makes a File from that string and logs it. On Android N and above it builds the FileProvider authority with another StringBuilder, starting from "com.example.suntest" and appending ".provider". In the notification builder, the large icon is decoded with DownloadService.this.getResources(), and the call is broken across lines in an odd spot. isAboveAndroid7 puts Build.VERSION.SDK_INT into a local before comparing it with VERSION_CODES.N. None of this is wrong, just noisy.

I'll write the path as plain string concatenation with the same four parts in the same order. That keeps the doubled separator exactly as it is, because changing the path is outside this cleanup and File probably tolerates it anyway. I'll rename the local to apkPath. The authority becomes the literal "com.example.suntest.provider". That is character-for-character the old result, so it still has to match whatever authority the manifest's provider declares. I'll drop the redundant +"" in the authority log, since the value is already a String. Inside the service, getResources() resolves to the same instance as DownloadService.this.getResources(), and the version check can just return the comparison directly. Nothing outside this file needs to change.

To confirm nothing moved, a test should check that the path handed to new File is identical to before, separators included. It should also check that the authority equals "com.example.suntest.provider". Finally, isAboveAndroid7 should still return true at API 24 (N) and false below it.